On the fingerprint screen, if I leave the app and come back, the scanner no longer reacts to my finger, and I have to reopen the screen to unlock. Scanning should resume whenever the screen becomes visible again, so that returning to it still lets me authenticate.

Right now setupScanner is called only from onCreate, and its comment says so. The scan is cancelled in onStop. When the user switches away and returns, the activity is restarted rather than recreated, so onCreate does not run again. Nothing starts a new scan, and the screen sits idle. Errors in setupScanner show a toast and do not restart the scan, so it never recovers on its own.

I'll override onRestart to call setupScanner again, and update the method's comment to name both callers. I prefer onRestart to onStart or onResume. onStart also runs right after onCreate, so a first launch would start two scans unless I moved the call out of onCreate. onResume would also fire after brief pauses such as dialogs, while the scan from before is still live. onRestart runs only after onStop, which pairs it exactly with the cancellation. A test should background the screen, bring it back, and check that a fingerprint authenticates. It should also check that a fresh launch starts only one scan.